The day label produced by ActionButton's date formatting follows a display setting rather than the app's language. Users can end up with Dutch day and month names in another language, or the reverse. The label should be in Dutch when the app is in Dutch, and in English for every other language.

Right now formatDateTime picks between the thread-local formats dateFormatUtc and dateFormatLocal based on DisplaySettings.useAlternateFormat(). That preference controls how things are displayed, not which language the UI is in. The "EEE d MMM" day label shows abbreviated day and month names, so its language has to match the rest of the UI. Translations.isNonDutch() already answers the question that matters. Making it the condition, and leaving the two formats and the cast, format and null-check steps alone, is the smallest fix. Rewiring or renaming the thread-locals would be a larger change for no gain. The javadoc also needs to name the new condition.

The field names are unclear about their contents. Before relying on the mapping, I need to confirm that dateFormatUtc is the English-locale day label and dateFormatLocal the Dutch one, and that nothing else reads useAlternateFormat() expecting it to affect this label. A test should fix an epoch value and a default time zone. With Dutch selected it should expect Dutch abbreviations, with any other language English ones, and the result should be the same whichever way the alternate-format setting is set.